The Hilt fragment base classes call opaque short-named methods, such as Preconditions.c and an overridden e0 for the layout inflater. That makes them hard to read and hard to check against the framework. They should use the real, descriptive Fragment and Preconditions method names throughout, with behaviour unchanged.

In Hilt_CWSForgotPasswordSuccessFragment, onAttach guards re-attachment with Preconditions.c(...). The condition passes only when componentContext is null or its activity is the current one, and it carries the "onAttach called multiple times with different Context!" message. The class also overrides e0(Bundle), calls super.e0, and clones the inflater into the Hilt context wrapper. That is clearly the layout-inflater hook. So I rename the check to Preconditions.checkState and the override to onGetLayoutInflater, keeping the condition, the message and the cloneInContext wrapping exactly as they are.

The override must still match a real method in the superclass. So the name change has to land in the same step as the matching name in the Fragment hierarchy and the Preconditions class, probably in files elsewhere in the project. I'm applying the same rename across the sibling Hilt fragments so they stay consistent. A test should confirm that a re-attach to a different activity still throws, and that the inflater is still wrapped with the component context.